View holders and fragments across the app still cast the result of every findViewById lookup, as in (TextView) or (RecyclerView). These casts are redundant noise that lint flags. The code should read cleanly without the casts and behave exactly as it does now.

In BookmarkViewHolder the constructor looks up titleView, urlView, iconView and checkBox with findViewById and casts each one explicitly to TextView, ImageView or CheckBox. HistoryViewHolder, TitleViewHolder, BookmarkFragment and HistoryFragment do the same for their text views, RecyclerViews and Button. Since findViewById is generic in recent Android SDKs, the return type is inferred from the field being assigned, so the casts add nothing. I'm dropping them and leaving the click-listener wiring untouched.

Behaviour doesn't change. A layout id that points at the wrong view type still fails at runtime with a ClassCastException, now from the implicit cast. This depends on the project compiling against an SDK level with the generic signature. I'll probably confirm that in the build configuration, and check that other files with casted lookups get the same treatment. No new test is needed. The existing screens rendering and responding to clicks as before is what should hold.